Our fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and touch a stale or null view binding. Observation should follow the view's lifecycle, in CategoryTabFragment2 and in every other screen fragment.

In CategoryTabFragment2, `observeViewModel` registers `recommendedState` and `categoryState` with `this@CategoryTabFragment2` as the owner. The fragment outlives its view. After `onDestroyView` those observers stay alive, and a new set is added each time the view is recreated. Their bodies touch `viewBinding.messageTextView` and the adapter, so we get duplicate callbacks and possibly writes to a view that no longer exists. The fix is to pass `viewLifecycleOwner`. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to forget.

The base class has the same problem, since `events` observes with `::lifecycle`. I'll switch that too, and apply the same change in every other fragment that overrides `observeViewModel`. This only works if `observeViewModel` runs after the view is created. Otherwise `viewLifecycleOwner` throws, so that call order still needs a look. A test should recreate the fragment's view and check that each emission reaches a single observer.